The shop cart presenter stops the pull-to-refresh indicator through one-letter calls on the SmartRefreshLayout, C() and a(), which say nothing about what they do. It should use the layout's descriptive refresh API so the code can be read and maintained alongside the rest of the app.

In both the onFailure and onSuccess callbacks of ShopCartPresenter's request, mSrlRefresh.C() checks whether the layout is refreshing and mSrlRefresh.a() ends the refresh. Nobody can tell that from the names. The list base fragment is moving to the named SmartRefreshLayout methods at the same time: setEnableRefresh, setOnRefreshListener, finishRefresh, finishLoadMore and the ScrollBoundaryDecider interface. So here I swap C() for isRefreshing() and a() for finishRefresh(). I could leave these calls alone, but then the codebase would mix two names for the same action.

Behaviour should not change. The guard still runs first in onSuccess. In onFailure it still comes after the progress dialog is dismissed, and in onSuccess it still comes before. It still runs before the viewRef null check, so the indicator stops even when the view is gone. Other files that call the short names probably need the same treatment, which I should search for. A test should show that after a success and after a failure the refresh indicator is no longer active.